ArticleActivity fills link2 through link10 from the video task list with nine near-identical bounds checks. VideoTaskActivity, FollowActivity, YoutubeActivity and GameActivity repeat the same block. Any change to how a missing entry is treated has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared rule for reading the link at a given position, used by all of these screens. Behaviour must not change: a card past the end of the list keeps a null link.

Right now, once ArticleActivity sees that videoTaskDataList is not empty, it sets link1 from entry 0. Each of link2 to link10 is then set with a ternary of the form size() > n ? get(n).getLink() : null, for n from 1 to 9. The other four activities have the same block word for word, apart from spacing in GameActivity. The logic is right but spread out. I'll add a static helper on Common that takes the list and an index and returns that entry's link, or null when the list is too short. Common is already the shared utility class here, and each activity already calls it for showToastMessage. It keeps the exact size() > index comparison, so results match the current code for every list length.

I'm keeping the ten separate fields instead of switching to an array or a loop. The click handlers probably read link1 through link10 by name, and changing that would reach well beyond this refactor. link1 stays a direct get(0), because it only runs inside the size() > 0 branch. The helper takes List<VideoLinkData>, so it needs that model import. I still need to check that every caller's videoTaskDataList has that element type. A unit test should check that the helper returns the link for indexes below size and null for indexes at or above size, including a list with exactly one entry.